MainViewModel reaches the BaaS user repository through names that it does not offer. It needs the local user-id store, a way to save a user id, and a way to re-authorize so a fresh id token is fetched. Without these, the main screen's sign-in and token-refresh flow cannot be built.

Today BaaSUserRepository exposes `baasUserLocalDataSource`, `retryBaasAuth(forceRetry, wrapNpfErrors)` and `getBaaSUserId()`. MainViewModel calls the store `baasUserIdDataSource`. I add that name as a default getter that returns `baasUserLocalDataSource`, so both names point to the same instance. I do not rename the property, because the override in DefaultBaaSUserRepository's constructor and any existing callers keep working. `saveUserId` is abstract. The default implementation writes through `putBaaSUserId`.

For the token retry, the unforced path returns the current user whenever its `userId` is non-empty. A user can still have an id after its token has failed, so `retryGetBaaSIdToken` has to force re-authorization. I need to check that the call inside it really resolves to the forced retry, since its spelling differs from the interface's `retryBaasAuth`.

Any fakes or other implementations of this interface will need the two new abstract members. Alongside this work, the push repository gains `register`, the Nintendo account repository gains its alias and switchable-account authorization, and both local stores gain `clear`.

Tests should pin down four things. The alias returns the same store. `saveUserId` persists the id. `getBaaSUserId` then reads it back. `retryGetBaaSIdToken` re-authorizes even when the current user already has an id.